The public typeface lookup in FontTypefaceManager is spelled obtaintTypeface, a typo that every caller has to repeat. It should be spelled correctly so the API reads properly and is easy to find. Its behaviour must not change.

Right now obtaintTypeface looks up a cached Typeface by id. On a miss it calls createTypeface, which throws IllegalArgumentException for an unknown id. So a failed lookup is never cached, as the Javadoc says. createTypeface builds the asset path from the lowercased enum constant name, formatted with Locale.ROOT. It stores that result in a local variable only to return it on the next line.

I'm renaming the method to obtainTypeface rather than adding a correctly spelled alias. An alias would keep the misspelling around for good. That means every call site has to be updated in the same pass, and I still need to search the project for obtaintTypeface to find them. While I'm in here, I'll return the createFromAsset result directly. That is the same inline-return cleanup going into DateUtils and AndroidUtils. Nothing functional moves: the caching, the exception path and the asset naming stay as they are. A test should confirm that a known id returns the same cached instance on repeat calls, and that an unknown id still throws without being cached.